The Dismiss button on the question input card refers to the theme, text and font-weight classes under package names and a typography accessor that probably no longer match what the rest of the activity feed UI builds against. The Save button on the same card is moving to match. The Dismiss button should build the same way and keep its current label, colour, weight and font size.

Right now DismissButtonContent imports FontWeight from androidx.compose.ui.text.font and MaterialTheme and TextKt from androidx.compose.material3. It reads the font size through MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).d().l(). SaveButtonContent has the same imports and call, and it is moving to k3.FontWeight, j1.MaterialTheme and j1.TextKt, with the typography reached through c(...). The two lambdas come from the same card, so leaving Dismiss on the old references would split them across two sets of classes and probably break the build. The short names are unclear, but they are the ones Save relies on, so I follow them and avoid a local wrapper or alias.

Nothing else in the lambda changes. The text stays R.string.dismiss, the colour stays R.color.card_save_button_color, the weight stays FontWeight.Companion.f(), and the size still comes from .d().l() on the typography. A test should confirm the Dismiss button renders with that label, colour and typography-derived size, matching Save's sizing.